The image cropper screen, like several other screens and view holders, no longer compiles now that view lookups are treated as nullable and their type parameter can't be inferred when the result is only cast. The toolbar title, the Done button and its label, and the crop view are all used as if the lookup can never return null, and the compiler rejects this. The module needs to build again. The cropper must keep working the same way: loading the image, the Done action, cancelling from the title, and saving the cropped result.

Today `ImageCropperActivity` looks up its views with `findViewById` and uses each result straight away. It reads `croppedImage`, calls `getCroppedImageAsync`, `setImageUriAsync` and `setOnCropImageCompleteListener` on the `CropImageView`, and reaches into `toolbar_layout` for the `FlatButton`. The lookups now come back as nullable `T?` instead of a platform type, so every direct member access on them is a compile error. One lookup, the toolbar title, also has a second problem. It is written as `it.findViewById(ViewIds.toolbar_title) as TextView` with no type argument, and the cast gives the compiler nothing to infer `T` from.

There are two obvious fixes. I could switch every use to a safe call with `?.`, or I could assert non-null with `!!`. The code already answers which one fits where. The first toolbar block is wrapped in `findViewById<View>(ViewIds.toolbar_layout)?.let`, so a missing toolbar is allowed there, and I leave it alone. The second block carries a comment saying `toolbar_layout` is not null-checked and must exist in the layout, so `!!` states that same contract. The `FlatButton` lookup keeps its `?.let`. The `flatbutton_text` label and every `cropImageView` lookup are required views, so each gets `!!`. With safe calls, a broken layout would turn into a Done button that quietly does nothing, or a crop view that never loads, and that is worse than failing loudly. For the title I only add `<View>` as the type argument and keep the `as TextView` cast.

Behaviour should not change. Before this, a missing required view would already have thrown a `NullPointerException` at the point where it was used. Now it throws at the `!!`, on the same line. The fallback branch, `?: findViewById<CropImageView>(...)!!.croppedImage.let`, still runs only when the bitmap in the result is null. I am not touching what `croppedImage` returns there. The click listener still reads `croppedImage` once before starting the async crop. The result still arrives only through `onCropImageComplete`, which is registered only when an `IMAGE_URI` extra is present. Without options, the crop view still gets its defaults.

This isn't confined to this file. Other view holders such as `CampaignStepHolder`, `BrandLogoHolder` and the help list header need the same explicit type argument and assertion on their lookups. Some data-binding classes also need field and accessor names updated to match the current generated bindings and models. I will go through the remaining compile errors in the module rather than assume this list is complete.

A test should first confirm that the module compiles. After that, an instrumented run of the cropper should check four paths: launching with an `IMAGE_URI` extra loads the image; tapping Done delivers a result through `onCropImageComplete`; launching without crop options applies the defaults without crashing; and tapping the toolbar title finishes with `RESULT_CANCELED`.